The UI code refers to the same framework pieces under different names and packages. Depending on the file, the localisation helper, the logger, the base widget type and the border/region layout each show up under several names. The transaction period panel in app.ui3 still uses the old names for the layout, the widget type, the logger and the string lookup. Other screens are being moved onto one consistent set. This file should use that same set, so that it builds against the renamed framework and reads like its neighbours. The panel's visible behaviour must not change.

TransactionPeriodPanel builds two views. One is an empty-state message. It has a large TextLabel headline with the formatted start and end of the period, two "LoginMarginTop" spacer panels, and a bold hint label. The other, createView, wraps an info icon via EdgeLayout.wrapCenterBoth and stacks three spacer panels above the message. The labels are typed as UiComponent, spacers are built with EdgeLayout.newLayout(), and the imports pull LocalStrings from app.theme and Logger from app.log. The project is settling on one naming scheme. For this file that means LocalStrings under app.i18n, Logger under logging, the general widget type as app.widget.Component, and the border-style layout as app.layouts.RegionLayout. Other screens such as QrCodeScreen and DriverLoginScreen2 are moving to the same packages. This file has to follow, or it will keep referring to types that are going away.

The fix is a mechanical rename, not a redesign. I swap the imports, retype lblHead, lblResult and lblMessage as Component, and replace EdgeLayout.newLayout() and EdgeLayout.wrapCenterBoth with the RegionLayout equivalents. I could keep the old names as thin aliases to avoid touching this file, but that would leave two names for one thing, which is exactly what this cleanup removes. Restructuring the spacers, for example with a single margin style instead of repeated empty panels, is tempting but would change the layout. It is out of scope.

A few details need care. The period string is read from this.period, and a local named period shadows it. That has to stay as is. The alignment value 4 passed to getStyle().setAlignment and the style names ("SingleCardBlueHeadline", "SingleCardBlueHeadlineBold", "FirstSettingsInfoImageContainer", "NoPaddingNoMargin", "LoginMarginTop") must be kept verbatim. The get(key, fallback) calls on LocalStrings.getInstance() keep their keys and English fallbacks. I still need to confirm that the relocated LocalStrings exposes getInstance().get with the same signature. I also need to confirm that RegionLayout provides both newLayout() and wrapCenterBoth, and that Component has getStyle() and setStyleName. Logger is imported; I should check whether it is used further down, so the import is not left dangling. The imports of Components, Layouts, ImageButton and Panel stay as they are.

Other files change alongside this one. ForgetPasswordScreen, QrCodeScreen and DriverLoginScreen2 move to the same app.i18n, app.layouts, app.widget and logging names, and callers of this panel probably need no change. No new logic is introduced, so compilation is the main check. A useful test would render createView() and the empty-period message for a fixed date range. It should assert that the headline text combines "In the period:", the formatted range and "there weren't any transactions on this card.". It should also assert that the expected number of spacer panels and the style names are present, which guards against any accidental behavioural drift during the rename.